The find-cinema screen has a search box, but its view model holds nothing for the typed query. The screen therefore cannot narrow the list to cinemas whose name contains that text. That is the behaviour users expect, and the other screens already offer it. This view model also still reaches the network check and the cinema request through helpers that the other view models no longer use. It should be brought in line with them so that loading and reloading work the same way everywhere.

Today `onNetworkRestored` asks `AppServices.getAppController()` whether the network is connected, and reloads only if it is. `loadCinemas` wraps a `ViewModelCallback(14, this)` in a `CinemaResultMapper(4, …)`. It then takes `repository.dataSource`, a `CinemaDataSource`, and calls `apiService.getCinemas().f(...)` with `RxUtils.toObservable(mapper)`. The sibling view models now check `AppController.getInstance().isNetworkConnected()`, use `ResultMapper`, and call `repository.service` through `Callbacks.wrap`. I'm moving this class onto that same path. That removes the `AppServices`, `RxUtils` and `CinemaDataSource` dependencies here and means one request style across the view models. I still need to confirm that `ResultMapper` with code 4 behaves the way `CinemaResultMapper` with code 4 did. The result must still reach the callback that fills `cinemas`.

For search, I'm keeping the query in the view model as its own LiveData, next to `cinemas`, so it survives configuration changes the same way the list does. It starts as an empty string rather than null. The screen can then read it straight away, and an empty query naturally means "show every cinema". This class only holds the text. The matching against cinema names happens in the screen, probably, and whether it ignores case needs a look there.

A test should check three things: the query starts empty, `loadCinemas` goes through `repository.service.getCinemas()` and its result lands in `cinemas`, and `onNetworkRestored` reloads only when connected.